The Home property list misbehaves once the user has switched between listings a few times. Going from all properties to a keyword search to a house or land filter leaves earlier paging collections running. They keep submitting pages to adapters that are no longer shown, and they keep feeding load-state updates to the shared listener. The list can flicker or show stale results. The loading and error UI can react to adapters that have been thrown away. This also carries over across view recreation, because that work is tied to the fragment rather than its view. Only the current listing should drive the list and its load-state UI.

Each of fetchProperties, searchPropertiesUsingSingleString, searchHouses and searchLands calls initializeAdapter and then starts a new coroutine on the fragment's lifecycleScope that collectLatests a PagingData flow into adapter?.synchronizedSubmit. Nothing keeps track of the coroutine from the previous call, so every switch of listing adds a new collector and leaves the old one running. collectLatest only cancels work inside one flow. It does nothing about a separate launch. Because the scope belongs to the fragment, those collectors also survive onDestroyView and run against a view that no longer exists. The binding has the same problem: binding.lifecycleOwner is set to the fragment itself, so LiveData observation is bound to the fragment and not to its view.

My plan is to keep a single Job field for the paging collection. Each of the four entry points cancels the previous job before launching the new one, and the new job goes on viewLifecycleOwner.lifecycleScope so it ends when the view is destroyed. I considered a cancellable child scope or a flatMapLatest over a query StateFlow in the ViewModel. A plain job field is the smallest change that fits how these functions are already written, and it leaves the ViewModel alone. I'll also switch binding.lifecycleOwner to viewLifecycleOwner to match.

The load-state listener has a parallel leak. The comments on the listener and in initializeAdapter say the listener is shared by every adapter and is only added to the new one, but the old adapter is dropped without removing it. So a replaced adapter that still gets data from a stray collector can keep calling it. I'll call removeLoadStateListener on the old adapter before nulling the field, and update the comment.

Some details need care. searchPropertiesUsingSingleString calls initializeAdapter a second time inside the coroutine. That still runs after the cancel, and since it now removes the listener first it is harmless, but the duplication is odd and I'll leave it as is. The PropertyPagingAdapter is still built with this.lifecycleScope, which I'm not changing; whether that scope should also follow the view needs a separate look. These functions must only run while a view exists, or reading viewLifecycleOwner throws. I should check every caller, including menu callbacks, for that. A test should switch between listings repeatedly and assert two things: only the latest flow's data reaches the visible adapter, and the load-state listener fires only for the current adapter. It should also check that collection stops after the view is destroyed and starts again on recreation.